Menu screens call the sound system with bare numbers, such as 12 for going back and 0 for selecting or paging. Nobody reading these calls can tell which sound plays. The calls should say by name which menu sound they mean, so the code is readable and a renumbered sound table cannot silently break it.

In this help page, the back-button handler calls CGSoundSystem.Play(12, false) before onBack(). switchPage() calls Play(0, false) before handing the next page this screen's parent. The same pair of numbers recurs across the other help pages, the reset and quit confirmations, the timed score screen and the achievements pager. 12 goes with backing out or exiting, and 0 with selecting, retrying or paging, except on the reset confirmation, where Yes plays 12 and No plays 0. The meaning lives only in a reader's memory.

I'll give the sounds names and refer to them as CGSoundSystemEnums.eMenuBack and eMenuSelect, importing that class alongside CGSoundSystem. Local constants in each screen would only duplicate the mapping. The names must keep the values 12 and 0 exactly, so what plays does not change. No control flow or parent handling changes. Any check should just confirm the back sound and the page-switch sound are unchanged. Other screens probably still use raw numbers and need a look.